The per-item callback in AmsGiftImageContent declares a void invoke, but the class is a Lambda typed on Unit3 and serves as a function value. Its signature does not match the function type it implements. The callback should return the unit value so it compiles and behaves as that function type.

AmsGiftImageContent extends Lambda<Unit3> and implements a function interface. Its four-argument invoke is declared void. The body copies the creator and item, unboxes both index arguments, checks the receiver with checkNotNullParameter, and attaches a MeldeLorPicSetter view for the item. A void method cannot satisfy a function type whose result is Unit3, so the override is probably a mismatch, and callers that expect a value get nothing. The fix is to declare the return type as Unit3 and end the body with Unit3.INSTANCE, leaving the side effects in their current order.

I don't want to make the return type Object or return null. The Lambda<Unit3> type parameter already names the result, and other lambdas that return unit probably hand back the shared INSTANCE. The index unboxing stays as it is, so a null index still throws. A test should call invoke and check that it returns Unit3.INSTANCE after the view has been created.